The second tab on the My Messages screen shows the comment-messages page, but that slot is supposed to show direct messages. Users opening that tab should land on their direct messages, while the conversation list and system messages stay in their places.

MyMessageActivity builds its pager fragments in a fixed order: ConversationListFragment, then CommenttMsgFragment, then SystemMsgFragment. The comment above that code says the order has to match tabTitle, because page index and tab index are used interchangeably. So the second tab currently opens the comment fragment. The fix is to put the direct-message fragment in that same middle position and import it in place of CommenttMsgFragment. I'm not reordering anything or adding a tab, so the first and third slots stay as they are and the index mapping keeps working.

The tabTitle entry for the second tab still needs a look, probably along with its string resource, so the label reads as direct messages. I also need to check whether CommenttMsgFragment is used anywhere else before deciding to delete it. A test should select the second tab and check that DirectMsgFragment is the page shown, and that tabs one and three still open the conversation list and system messages.